NewsUtils moves its network work off the main thread with `Schedulers.c`. It is unclear which scheduler that field refers to, and it is not the documented RxJava way to pick one. This affects the headline load, the label-list request and the praise-count request. These requests should run on the I/O scheduler, so the intent is plain to readers and matches the other Rx call sites.

Three chains in NewsUtils have the same shape. `loadTodayHeadlines` loads the "jinriyaowen" channel. A second chain requests the news labels list through `NewsService`. A third calls `getPraiseByUserNum`. Each one calls `subscribeOn(Schedulers.c)`, then `observeOn(AndroidSchedulers.mainThread())`, then binds to the fragment lifecycle with `RxUtils.bindLifecycle`. The problem is `Schedulers.c`. The name says nothing about which thread pool it is. It is also not part of the public scheduler API, so a library upgrade could quietly change what it means or remove it. All three chains are blocking network or Retrofit calls, so `Schedulers.io()` is the correct choice. `computation()` is sized for CPU work, and network waits would tie up its threads. Nothing else in these chains changes: delivery still happens on the main thread, the lifecycle binding stays the same, and the NewsUtils$1/$2/$3 observers stay the same.

The same field appears at other call sites: ARouterUtils, CodeUtils, MeStyle3Fragment, AdvertTimingFlow, IntegralUtil, DownloadFlow and RecommendNewsFragment. I am switching all of them to `Schedulers.io()` for consistency. RecommendNewsFragment also calls `refreshLayout.p()`, which has the same readability problem, so I am replacing it with `autoRefresh()`. To test this, I would set an I/O scheduler handler through RxJavaPlugins and check two things. The upstream request should subscribe on the I/O scheduler. The callback given to `function1` should still run on the main-thread scheduler.